Code that touches the xdroidmvp library still uses unclear names like `cn.droidlover.xdroidmvp.b.f`, `cn.droidlover.xdroidmvp.mvp.f` and `kit.a_2.g`. This goes for the base immersion fragment, the HTTP manager, the logout flow and the tests. These names say nothing about what they do, so the code is hard to read. Every caller should use the library's readable names for the preference store, the base fragment and the package helpers.

Right now `BaseImmersionFragment` extends `cn.droidlover.xdroidmvp.mvp.f`, written out in full. Its `getUID()` and `isLogin()` go through `cn.droidlover.xdroidmvp.b.f.getInstance(context)`. `HttpManager` reads the token and uid from the same `f` and gets the version name through `a_2.g`. Nobody reading this can tell that `f` is the shared-preferences store or that `a_2.g` is a package-info helper. `MyFragmentTest` already imports `cn.droidlover.xdroidmvp.cache.SharedPref` right next to `b.f`, so two names are in use for what are probably the same preference calls, and that mix is confusing. I'm going to point everything at `XFragment`, `SharedPref` and `Kits.Package`, and bring them in through normal imports instead of inline qualified names.

I keep the method calls exactly as they are: `getUid`, `getIsLogin`, `getAuthtoken`, `setUid`, `clear` and `getVersionName`. That way behaviour shouldn't change. I still need to check that the readable types really have these same methods and that nothing else in the project refers to the old names. The existing Robolectric tests, covering login state, uid, auth token and logout clearing, should pass unchanged once they use `SharedPref`. That proves the readable store holds the same data.